StorageManager leaks the underlying file stream whenever deserializing or serializing fails, because the stream is only closed on the success path. A failed write can also leave a truncated, corrupt file behind that later reads choke on. Streams should always be closed, and failed writes should not leave partial files.

On the read side, the method opens a FileInputStream, wraps it with createObjectInput, calls readObject, then closes both. If createObjectInput or readObject throws, and a ClassNotFoundException or IOException from a bad file is likely, the close calls never run and fis stays open. The write path has the same shape. Worse, openFileOutput with MODE_PRIVATE has already truncated the file, so a half-written stream stays on disk. The outer catch in the write path only logs, so the next read trips over garbage.

I'll wrap the work in try/finally so fis and fos are always closed, keeping the existing exception flow. I'm not switching to try-with-resources because it may not suit the project's language level. In the write path I'll also catch, call ctx.deleteFile(fileName), and rethrow, so the outer handler still logs. A test should make writeObject throw, then check that the file is gone and the stream is closed.